The exam answer screen's click handler no longer builds after the chat fragment and the main activity gave their helpers clearer names. The activity's shared preferences now go by userPrefs, as the other exam screens already use. The handler must call the renamed members so that the emoji button, the photo button and the send button work as before. The emoji toast, the generated file names and answer keys, the stored exam preferences, the camera launch and the alarm cancel must all behave the same. Only the names should change.

The listener switches on an action value. Case 0 hides the keyboard and shows an "Emoji Icon Clicked" message. Case 1 builds a .webp file name from the stored user id, a random UUID and a suffix from the fragment. It stores a serial number and several BHN_ flags in the activity's preferences, then starts MainActivity. The default case builds a pending answer key from the current time in milliseconds plus the same kind of suffix. It reads BHN_QUESTIONID from the activity's preferences, calls an unclear one-letter method on the activity, and then assembles the JSON payload. Every one of these calls goes through fragment or activity members whose names are changing. The answer fragment already reads ((WhatsappMainActivity) n()).userPrefs, so sharedPreferences is probably gone and this file would stop compiling.

So I map each call to its new name. showMessage becomes showToast, and getUniqueSuffix becomes generateRandomString. getExamSerialNumber becomes countAnswers, the unclear X becomes startActivity, and sharedPreferences becomes userPrefs. The unclear q() on the activity becomes cancelAlarm(). I keep fragment.n() as the host accessor, because the answer fragment moves to n() as well and I want to match it. I considered adding old-name wrappers on the fragment and activity so this listener could stay as it is. That would leave two names for each thing, and the opaque ones like X and q are exactly what the rename tries to remove. Updating the call sites is cleaner. I still need to confirm that each new member returns the same type and value as the old one. In particular, countAnswers must still return the String stored as BHN_EXAM_SRLNUM and used as studentId, even though its name does not suggest that.

Behaviour must not move. The file name still starts with the user id, or with the UUID when no id is stored. The pending answer key keeps the same time-plus-suffix shape. Empty answers are still trimmed and sent, because nothing here rejects them. The preference keys and values written in case 1 stay as they are, and so does the apply after each put. The cast to WhatsappMainActivity remains, so the fragment still has to be hosted by that activity or a ClassCastException is thrown. I will leave those comments alone, since they stay true.

Other callers of these members probably need the same treatment. There is a sibling ExamChatClickListener, and the teacher question fragment also reads userPrefs. I should search the project for remaining uses of sharedPreferences, getUniqueSuffix, getExamSerialNumber, showMessage, X( and q() on these classes, so that nothing is left pointing at a vanished name.

For tests, the first check is that the project compiles. Beyond that, a test should click the photo action and assert three things: BHN_EXAM_SRLNUM, BHN_EXAM_IMAGECAPTURE_RESULT "F" and BHN_PHOTO_ORIGIN "EXAM" land in the activity's userPrefs, an intent for MainActivity is started, and fileName ends in ".webp". A second test should click send with a stored BHN_QUESTIONID. It should assert that fragment.questionId takes that value, that the input field is cleared, and that the alarm cancel is invoked.